Components that the system creates, such as the FCM messaging service, other services, broadcast receivers and workers, get their Dagger component by casting the application context to an init-host interface. That interface is being renamed to a clearer name across the core initialize package. Every such call site should cast to the new type, so the app still compiles and injection keeps working in each of these entry points.

Right now SwiggyFCMService.onCreate casts applicationContext to AppInitHost, reads daggerComponent and injects itself. Only after that does it build NotificationProcessor and ChatNotificationProcessor from the injected fields. The interface is moving to a new name, ApplicationDependencyInitializer, in the same core.initialize package. Once it does, the old import and cast no longer resolve. I am keeping the access pattern as it is, cast and then daggerComponent.inject(this), rather than changing how injection happens. The goal is a pure rename, so behaviour stays put. The ordering also matters, because lateinit fields throw if they are read before injection.

The same cast appears in SmartPNUIService, SmsReceiver, AndroidLazySyncWork, BillUploadWorker2, QuickLaunchService, DetectedActivitiesService and BaseDeliveryForegroundService, and all of them need the same swap. The Application class probably has to implement the renamed interface, and I still need to check that. If it does not, every one of these casts would fail with a ClassCastException at runtime. A useful test is that the FCM service starts and its processors are built without an UninitializedPropertyAccessException.